In a notice's card in its app's list (the message search page), phone numbers and addresses in the text are plain text, while the normal message card makes them tappable links. They should be links there too, so a user can dial or open them directly. The scripted UI driver also needs to tap such a link by its text, the way a finger would, so scripts can exercise this.

The message view holder's buildContent path runs LinkifyHelper.linkify before caching, and a comment there notes that bindExpandTextWithMax does not add links. The other path, the one that truncates with Utility.buildTruncatedText and then calls setParsedContent, never linkifies. That is why a notice's card in the app list shows its number as plain text. I'll call linkify right after truncation, before the parsed content is stored, so the cached text holds the links as buildContent's does. The stale comment then goes. The test opens SearchMessage with type 1006 and asserts exactly one ClickableSpan covers the number.

In Drive, "click" with a quoted string currently scrolls to a view whose text matches and clicks that view. For a link inside a longer text, that either finds nothing or clicks the whole text view instead of the span. Before that fallback, I'll walk the shown view tree for a TextView holding Spanned text. In it I look for a ClickableSpan whose covered text equals the quoted string exactly, and call its onClick. Hidden subtrees are skipped, and if nothing matches the existing scroll-and-click behaviour runs unchanged. The lookup uses the raw quoted text without the "\n" replacement, which is probably fine for numbers and addresses.